The serializers for the JS bridge option classes (navigation bar title, style and color, init, request, and others) ask the output format whether to write default values without saying which property is meant. Formats that decide per property therefore get a single answer for the whole object. Each property's "skip if default" check should respect the format's decision for that property, while keeping the same output otherwise.

Right now each serialize method wraps the result of encoder.beginStructure in our own StructureEncoder and calls shouldEncodeElementDefault(serialDescriptor) with no element index. Whatever that wrapper does inside, it cannot pass a real index on to kotlinx's CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So any format or annotation that answers per element cannot be honoured, and every property gets the same answer. In SetNavigationBarTitleOption, the empty title is skipped when shouldEncodeElementDefault(serialDescriptor) returns false. The fix is to keep the CompositeEncoder from beginStructure as it is and pass the index of the element being written. That matches the index already given to encodeStringElement. Fixing the wrapper would just keep an extra layer that only forwards calls.

The same edit has to go into every option serializer, and each index must match its encode call. In RequestOption and InitOption, indices 0 through 4 or 0 and 1 are easy to swap by mistake. Once nothing uses StructureEncoder, it probably needs a look to see whether it can go. Tests should cover both settings. With defaults off, an empty title is left out and decodes back to "". With defaults on, it is written. A non-empty title is always written. Objects should round-trip equal either way.